The high score screen code is harder to read than it should be, and it triggers compiler and IDE warnings. Static labels are reached through the midlet instance. The name field's input mode is a bare zero. The tab delimiter is written as a numeric cast. The command parameter has a meaningless name. I want this cleaned up so the intent is obvious and the warnings go away, with no change in behaviour.

Right now the constructor reads enterScoreLabel, enterNameLabel and highscoresLabel through the midlet reference. These are static members of AppMidlet, which is probably why the tooling warns about static access through an instance. Referring to them as AppMidlet.enterScoreLabel and so on fixes that, and it matches how okCommand is already reached in the same constructor. The TextField is built with a constraints value of 0, and TextField.ANY is the named constant for that value, so the field still accepts any input up to 15 characters. In the score-loading loop, indexOf((char) 9, start) looks for the tab that ends each of the 20 fields. Writing it as '\t' finds the same character and is easier to read. The existing comment says any missing tab resets the table to defaults, and that should stay true because only the literal changes. Finally, commandAction takes a parameter called arg0, and I'll rename it to cmd.

I'll only touch names and literals, not logic. The rename is safe only if nothing later in commandAction still refers to arg0, so I need to check the whole method body. There is no new behaviour to test. A quick check is enough: save a score, reload the table, and confirm the name field still accepts free text.